When a network request fails after the user has left the main screen, the app can crash. Each failure handler in the main fragment posts an error toast to the UI thread through the fragment's host activity. If the fragment has already been detached by then, for example after navigating away, rotating, or closing the app mid-request, there is no activity and the app throws a NullPointerException on the background callback thread. A late failure of this kind should be dropped quietly instead of crashing. The behaviour while the fragment is still attached must stay the same.

The fragment starts many HTTP calls, and each callback has an onFailure method with the same shape. It may call dismissProgressDialog, it prints the stack trace, and then it calls getActivity().runOnUiThread with a Runnable. That Runnable shows a toast, usually through _constants.showToast(getContext(), e.getMessage()), inside a try block. The try only guards the work done inside the Runnable. The getActivity() call itself happens on the callback thread, before anything is posted, so nothing protects it.

The cause is lifecycle timing. onFailure runs on the HTTP client's worker thread, possibly long after the request started. If the fragment has been detached by then, getActivity() returns null and the dereference throws. An uncaught exception on that thread takes the process down. The comments in some handlers say an exception from the toast cannot escape on the UI thread, but that reasoning never covered the null activity.

My fix is the smallest guard at each site. I read getActivity() once into a local Activity variable. If it is null, I return early, and otherwise I call runOnUiThread on that local. Reading it into a local matters: calling getActivity() twice, once for the check and once for the call, would leave a window in which the fragment detaches between the two reads. I also considered cancelling the calls when the fragment is destroyed, or moving the dispatch into a shared helper. Cancelling would mean tracking every Call object and would change request behaviour. A helper is tempting because there are more than a dozen copies of this block. However, the Runnable bodies differ, and one uses the unannotated run() form. Keeping each edit local keeps the change mechanical and easy to review. The Activity type has to be imported, and I still need to confirm that import exists in the file.

On ordering: dismissProgressDialog() and printStackTrace() stay ahead of the guard. The dialog is still dismissed and the error is still logged even when the toast is skipped. I have not checked whether dismissProgressDialog itself tolerates a detached fragment, so that still needs a look. Inside the Runnable, getContext() could in principle be null if detachment happens after posting. That path is already inside the existing try, so I leave it alone. Some handlers note that a failure ends a batch or leaves a progress bar visible. Returning early keeps that unchanged, because those handlers did not continue anything after posting the toast anyway.

Beyond the failure handlers, the onResponse paths probably use the same getActivity().runOnUiThread pattern and carry the same risk. This change deliberately limits itself to onFailure, but I should look at those next rather than assume they are fine.

A test should fail the request through a mocked or stubbed HTTP client while the fragment is detached. It should confirm that no exception escapes onFailure and that no toast is posted. A second case with the fragment attached should confirm the toast still appears with the exception's message. Where a handler calls dismissProgressDialog, the test should also confirm it runs in both cases.